The job date listener still reads a reason's id and name as direct fields. The Reason model now exposes these only through accessors, so the listener no longer compiles. It needs to use the accessors and keep matching the selected reason and showing its name exactly as before.

When the date is set, the listener in JobDateListener walks the reason list with an iterator. It compares each Reason's id, which is a nullable Integer, against the view model's selectedReasonId, and stops at the first match. It then sets reasonName to that reason's name, or to null if nothing matched. Reason probably no longer exposes id and name as public fields. The surrounding work, where other observers move from raw fields to getters and renamed properties, suggests this. So the two direct field reads have to become getId() and getName().

I am keeping the logic as it is. The null check on id stays before intValue(), the loop still breaks at the first match, and a missing match still writes null. A test should check three cases: a matching reason sets its name, a reason with a null id never matches, and a selectedReasonId with no match sets reasonName to null. Any other code that reads Reason fields directly probably needs the same update.